When saving the guild data fails (for example a disk or permissions error), the failure is only logged, and the data is still treated as saved. Those changes are never written unless something else modifies the data again. A failed write should be retried at the next save.

Today `Fichiers.ecrire` returns nothing. It creates the parent directories and writes to a sibling `.tmp` file. It then moves that file onto the target, trying another `Files.move` with REPLACE_EXISTING if the first move throws. Any exception in the outer try is logged through `Guildes.LOGGER.error`. The caller in `Donnees` cannot tell success from failure, so it clears `modifie` after every call. A failed write therefore looks like a clean state.

I'll have `ecrire` return a boolean. It returns true after the move, and false for a null path or when the catch runs. The save routine can then set `modifie` to the negation of the result, so the dirty flag stays set and the next periodic save tries again. I keep the logging as it is. Other callers of `ecrire` probably ignore the return value and still compile, but they need a look. A test should make the directory unwritable and check that `ecrire` returns false and that `modifie` stays true.